The new teacher screens for lesson plans and asset requests do not work. The lesson-plan view and update screens, the topic dialog, the shared date-range input and the asset request rows and groups all have layouts, but inflating them through data binding gives nothing usable, so the screens cannot show up. Each of these layouts needs to resolve to its binding class the same way the existing teacher screens already do. Then teachers can open and edit lesson plans and see their asset requests.

DataBinderMapperImpl keeps one table from layout resource to binding class. Each entry comes from a register call that takes the R.layout id, the layout's tag name and the fully qualified binding class name as a string. DataBindingUtil goes through this mapper whenever it inflates or binds a layout. Today the table has no entry for dialog_lesson_plan_topic, fragment_teacher_update_lesson_plan, fragment_teacher_view_lesson_plan, item_teacher_asset_request, item_teacher_asset_request_list_wrapper or layout_date_range_textinput. So a lookup for any of them finds no binding, probably returning null or failing, and the screens built on them cannot come up.

The binding classes exist now. LessonPlanBinding is for the topic dialog, and BaseLessonPlanBinding.inflate calls DataBindingUtil.inflate on dialog_lesson_plan_topic directly, so it depends on that entry. LessonSummaryBinding is for the update screen. ListItemBindingImpl is for the view screen, with its spinner row, list, empty text and confirmation bar. CircleImageCardBindingImpl and PhotoListItemBinding cover one asset request row and one group of rows. DateRangeTextInputBinding holds the start date, the end date and the button that opens the dialog. The missing piece is the link from each layout to its class. That means six register calls, each placed next to its alphabetical neighbours in the same way the table is already grouped.

I could build these bindings by calling their constructors from the fragments and adapters. That would bypass the mapper, though. BaseLessonPlanBinding.inflate would still break, and DataBindingUtil.bind on an existing view would not know these layouts. Registering them keeps every layout on one lookup path, the same as the other teacher screens.

Three things can go wrong. First, the class names are plain strings, so a typo shows up only at runtime when the layout is inflated. Each string has to match its class exactly, including the Impl suffix: ListItemBindingImpl and CircleImageCardBindingImpl use it, while the others are concrete classes without it. Second, the tag name passed with each id must match the tag data binding puts on the layout's root. Third, ListItemBindingImpl pulls in layout_spinner_three and layout_confirmation_bottom and casts those bindings to SpinnerThreeBinding and InfoCardBinding. The table maps layout_confirmation_bottom to TitleSubtitleBinding, so I still need to check that whatever the mapper returns for those includes fits the casts. Otherwise the view screen will fail during construction, not at lookup.

Other parts need a look as well, or may already be in place. The layout XML files and their ids (contentView, itemList, startDateText, endDateText, ibShowDialog, rlContent, tvEmpty, rvList) must exist with matching tags. The R.string.save used by the view screen's confirmation bar must exist. The fragments and adapters need to inflate through the generated classes. If the mapper also keeps a reverse table from tag to layout id, that table needs the same six entries.

A test should inflate each of the six layouts through DataBindingUtil and check that the result is not null and is an instance of the expected class. For fragment_teacher_view_lesson_plan it should also check that the spinner and confirmation-bar bindings are set and that executePendingBindings runs without error. A separate check on BaseLessonPlanBinding.inflate would pin down the dialog path on its own.